The homepage layout test covers only handler-based items: a recent-items item and a to-do item. It never checks a homepage item that is backed by a saved query schema. A user who saves a condition-type query schema over a unit, attaches it to a personal homepage item and places that item on the homepage should see it rendered and tied to the unit's list page. This path needs test coverage so that regressions in schema-backed homepage items get caught.

The test now saves two homepage items for ADMIN, both with FHandlerClassName values, and puts them into a "50:50" layout through Qs.HomepageItem.saveUserConfig. It then renders Qs.Homepage and checks the zone markup and the todo open hook. Nothing in it saves an item that carries FQuerySchemaId. The homepage has to resolve such an item's page code from the schema's unit, and that step is currently untested.

I'll save a query schema through Qs.QuerySchema.save with FUnitId set to ROLE_UNIT, FType 'condition' and a single condition (FName HasData), and take its schemaId from the response. Next I'll save a third homepage item, "L14 Roles", with FQuerySchemaId pointing at that schema and FRowCount 5, and place it in region 2 at index 2 so it sits after the todo item in the same zone. I'm reusing the existing helpers (web.ok, web.ids, j) rather than adding new fixtures, because the test already sets up its items inline. That keeps the scenario in one place, and the existing invalid-format assertion and the 50:50 config assertion stay as they are.

The assertion should pin down the concrete output: the rendered page must contain the script line that sets Homepage.items[roleId].pageCode to 'Qs.Role.List'. That proves the schema's unit is mapped to its list page, and I'm assuming ROLE_UNIT maps to Qs.Role.List. Matching the exact string is brittle against formatting changes, but it matches how this test already checks markup. I'll pass home as the failure message so any mismatch is easy to diagnose.